The ID-photo size fragment (IDCardNormalFragment) does not build against the rest of the app. It calls the toast library, its adapter, the grid layout manager and the upload helper through names with unclear meaning. It also overrides a setup hook and implements an upload callback method that the shared classes do not appear to provide. The fragment needs to line up with the current toast library, the current uploader and callback contract, and the base fragment's setup hook. Listing sizes, handling row clicks, uploading the photo and opening the base-colour screen should work as before.

Today the fragment overrides init() from BaseVBFragment. It fills mIDCardNormalAdapter from ConfigDataManager's size items and wires a row-click handler that first shows the consent tip. When the user picks a photo, it uploads the file through OssVideoUploader, implementing onUploadResult on UploadCallback, and reports a failed upload with a toast. After that it reads the selected row back out of the adapter to fill "photosize" for request 17112 and to title the base-colour screen. The flow is fine. The trouble is the names it calls through. The toast import is a class called u7bd9u7aa7u6803u84dfu8d44 with a method whose name I can't read as anything meaningful. The adapter's list setter, click-listener setter and data getter have equally unclear names, and so does the span-count call on the GridLayoutManager. None of these match a real API I can call.

The sibling screens point the way. PictureBecomesClearerActivity and IDCardPicSizeActivity are moving to OssUploader.getInstance().uploadFile(...) with an UploadCallback whose completion method is onComplete(success, key, url), and they show errors with Toaster.show. IDCardPicSizeActivity is even switching to IDCardNormalAdapter itself. So this fragment should use the same names, and the upload callback should look the same across all three screens. Keeping the fragment on OssVideoUploader or onUploadResult would leave it as the odd one out and probably fail to compile once the shared classes settle.

For the adapter I'll use setList for the data, setOnItemClickListener for the row handler, and the data property for reading rows back. Those are the usual BaseQuickAdapter-style members, and IDCardNormalAdapter probably exposes them. I still need to check its base class to confirm, rather than inventing wrappers. The span-size lookup should return layoutManager.spanCount, the standard GridLayoutManager property. The three full-width view types (268435729, 268436275, 268436821) keep taking the whole row, and every other item still takes one cell. The lifecycle hook becomes initView(), which matches what the activities override. I need to confirm BaseVBFragment declares initView rather than init, because otherwise the override won't compile.

I'm not changing behaviour on purpose. The consent tip still gates on type 1, and a logged-out user is still sent to login. On upload failure the loading dialog is still dismissed before the "上传失败，请重试" toast, with an early return. The upload still uses a random UUID name, the "generate_video" folder and the "png" suffix. One edge case carries over: data[getSelectedPosition()] assumes the selected row is still in the list when the picker result comes back. If the list were replaced in between, that would index out of range. I'm leaving the lookup as is, since it's just a rename of the same read.

Beyond this file, everything that implements UploadCallback has to agree on onComplete. The rename from OssVideoUploader to OssUploader has to land in the upload package and in every caller. Other screens that still use the unreadable toast class need the same Toaster swap. I'll search the project for OssVideoUploader, onUploadResult and onUploadFinished so no caller is left behind.

A test should check that the adapter receives the size list and that span lookup gives the full span count only for those three view types. It should check that a failed upload closes the dialog and shows the retry toast without sending request 17112. It should also check that a successful run sends the reqSize of the selected row as "photosize" and passes that row's title to the base-colour screen.